Four upload entry points (FeiMaoCloudActivity, FoldPreviewActivity, CloudFragment and FmpFragment) each keep a field called `list1`. That field holds the pending-upload task list, which is read from and written back to the persisted "upload" store. The name says nothing about what the list holds, so the append-and-persist logic is harder to read and review than it needs to be. The field should carry a name that says it is the upload queue, used the same way in all four places. Behaviour must not change.

Each of the four classes declares a `List<UploadMyInfo> list1` field and uses it the same way when a picked file is queued. If `SPUtil.getDataList` returns a non-empty list under "upload", the field takes that list. Otherwise it gets a new `ArrayList`. A new `UploadMyInfo` with state 0 is then appended, and the whole list goes back through `SPUtil.setDataList` under the same key. The logic is fine. The problem is only the name: `list1` hides that this is the persisted upload queue. I'm renaming it to `uploadList` in all four classes so they read the same.

I'm keeping this a plain rename. I'm not pulling the duplicated read-append-write block into a shared helper, even though four near-identical copies suggest one. That would change structure and call paths, while the aim here is readability with no change in behaviour. Each field is private, so the rename stays inside its class. I still need to check for any other uses of `list1` in these classes that I might miss, including anything else reading the "upload" key. In FmpFragment a nearby `dialog1` keeps its name, because it is unrelated. No test needs new assertions. The existing behaviour should hold: a new task is appended after the earlier queued entries, not in place of them, and the list is persisted before the upload list screen opens. A compile across all four classes will confirm the rename is complete.